Gift-related calls in the room dialogs go through several differently named GiftSender helpers, each imported from its own package and using its own method name for the same operations. The fans-limit query and gift sending should go through one consistent helper, so the dialogs stay maintainable and stop drifting apart.

This dialog imports GiftSender from roomapi and queries the anchor's fans-level limit with fetchAnchorFansLimit. Other screens do the same job through other packages and names: fans.GiftSender.queryFansLimit in RoomChatFragment, and giftsender, gifting and roomgift variants with sendGift or send elsewhere. That makes it hard to tell whether these are the same request. I point this dialog at com.obnotro.app.room.gift.GiftSender and call queryAnchorLimitFansLevel, which is the name the other callers are moving to. I could keep a local alias or wrapper, but that would preserve exactly the inconsistency I want gone.

The AnchorLimitFansLevelAo that gets built (anchorUserId, anchorAppId) and the RetrofitCallback with its null check in onSuccess stay as they are, so behaviour should not change. Other dialogs need the same import and name switch. The old helper classes probably become unused and still need a look. A test should check that this dialog's limit query still reaches the same endpoint with the same fields and still handles a null bean.